When a set's details are shown in RIR mode, the placeholder " - " appears based on the set's RPE value instead of its RIR value. As a result, a set with a logged RIR but no RPE shows " - ", and a set with an RPE but no RIR shows a RIR label. The RIR display should depend only on the RIR value.

In the row view for an exercise set, the RPE/RIR field is filled in two places: during initial setup and in the later refresh path. In both places, the RIR branch runs first. It checks `set.getRpe() != 0` and then looks up `RPEExercise.getRIR().get(set.getRir())`. The guard checks one field and the lookup reads another, which is probably a copy-paste slip from the RPE branch below it. The fix is to make the RIR branch check `set.getRir() != 0` in both places, so that zero shows " - " the same way the RPE branch does for RPE. I'll also update the comment so it says zero RIR gives the dash when RIR is shown.

I keep the branch order as it is, so RIR still takes priority when both flags are set. I don't touch the RPE branch. Both call sites need the same change, or the view would disagree with itself after an update.

A test should cover these cases:
- RIR mode, RIR non-zero and RPE zero: shows the RIR label.
- RIR mode, RIR zero and RPE non-zero: shows " - ".
- RPE mode: behaves as before.